The subscription screen is written against unreadable short names for the billing library, Firebase, the fragment manager and ButterKnife (c_2, d_2, q(), l0 and the like). It also repeats the billing library's purchase-result handling inline instead of letting the library do it. The screen is hard to follow and fragile, and it does not line up with the new launcher that decides the free or paid edition. I want it rewritten on the libraries' public, named APIs with the same behaviour: plan and info pages, prices, purchase reporting and promo codes. The launcher also needs to be able to reuse its token reporting.

Right now SubscribeActivity implements c_2.c_3 and holds a c_2 as its billing processor. Its callbacks are named i, c, f and l, it reads prices from a field p, and it sets fragment arguments through l0. Fragments are added through a hand-built b.k.a.a_2 transaction. To commit immediately, the code checks the transaction's h flag and calls q.S directly. The goback button sets a raw transition value of 4097 and calls f(). onActivityResult copies the library's whole request-code-32459 handling: it parses the purchase JSON, records the purchase, and calls the handler and the processor's error and reset methods. All of this depends on names that say nothing about what they do.

The cause is that the code reaches into library internals instead of using the published APIs. My fix is to map each piece onto its public counterpart. c_2 becomes BillingProcessor, and the callbacks become onProductPurchased, onBillingInitialized, onPurchaseHistoryRestored and onBillingError. h becomes getSubscriptionListingDetails, p becomes priceText, and l0 becomes setArguments. c_2.i becomes isIabServiceAvailable, and e becomes initialize. For fragments I use getSupportFragmentManager, beginTransaction, add, hide and show, and I replace the manual immediate execution with commitNow. Like the old guard, commitNow refuses transactions that are headed for the back stack. The 4097 becomes TRANSIT_FRAGMENT_OPEN, and ButterKnife.a becomes bind.

For onActivityResult I could keep the inlined logic and just rename its fields. That would leave a private copy of the library's result handling that drifts from the real one. Delegating to billingProcessor.handleActivityResult is simpler. It keeps the early return on null data and the fallback to super when the library does not claim the result.

Token reporting is currently an anonymous d_2 inside reportPurchase. The new BillingActivity launcher needs the same behaviour once it finds an owned subscription. So I turn the callback into a public static TokenCallback that implements OnSuccessListener<InstanceIdResult>. It reads getToken() and starts SubscribeTokenTask on its own thread, as before. reportPurchase will use getInstance().getInstanceId() and register the callback on TaskExecutors.MAIN_THREAD. It passes the ServerApi it now keeps, plus context, which is probably a field on BaseActivity; I still need to check that. I also add setSubscriptionType. It logs the type and sets iDocCamApp's running flag to false, since per its comment the month, year and stored-expiry cases are all the paid edition. I still need to check which callers reach it and make sure it is only called on those paths.

Other code moves with this. The promo path reads iDocCamApp.appContext instead of app, so that field has to exist under that name. SettingActivity gets the same fragment and ButterKnife rewrite, and its @BindView annotations get their real ids. BillingActivity relies on the public TokenCallback and on SubscribeActivity accepting the firstRun and AccessCode extras. The firstRun bundle still goes to infoFragment, and prices still go to planFragment through arguments and setSubscriptionPrices.

Edge cases: onBillingInitialized must tolerate missing SkuDetails, which the null check on both products already does. onStart has to handle an unavailable billing service by showing the toast and leaving billingProcessor null. onActivityResult then has to skip delegation when billingProcessor is null. The fragment setup in onCreate must finish synchronously so that hide(planFragment) is in effect before the listeners are attached.

A Robolectric test should launch BillingActivity in the free edition and assert that it finishes and starts SubscribeActivity. It should then build SubscribeActivity from that intent and check that planFragment is hidden and the info page's tabs are present. It should also cover the goback button swapping the fragments and the promotion end-date path from shared preferences.